Notification IDs are hard-coded integers scattered across many classes: 3 for live start, 9 for reminders, 0 for messages, 4 for calls, and so on. This makes clashes easy to introduce and easy to miss. Every notify and cancel call should use one shared, named set of IDs, so each notification's identity is defined once and stays clear.

In StartLiveNotification the live-start notification is posted with a bare `notify(3, ...)`, and the comment relies on that fixed value so a later live start replaces the earlier one. The same pattern holds elsewhere. Likes use 1 in two classes and comments use 2 in two classes. The call notification's 4 is cancelled from both TalkChatDetailActivity and RejectCallIntentService. Those pairs agree only by coincidence of literals. Nothing stops someone from reusing 3 for an unrelated notification and silently overwriting it.

I'm moving every ID into a shared constants holder with named entries and importing it in each caller, so start-live uses the live-start constant. The values probably should stay the numbers used today, so replacement behaviour and any already-posted notifications line up. The call cancel sites must use the same constant as whatever posts the call notification, which I still need to check. A test should assert that all constants are distinct and that paired post and cancel sites share one constant.